The setData method in UserCommentActivity wraps every AQuery call in a redundant (AQuery) cast before calling visibility or text. The casts add clutter and hide the simple chained call. The method should read cleanly and behave exactly as it does now.

Right now setData shows user_comment_lay, sets comment_title from myCommentBean.getTitle(), and shows or hides comment_show_people depending on whether fetchedComments is non-null and non-empty. When it is shown, it also writes the count text into comment_show_num. Each of these calls goes through mAQuery.id(...), and the result is cast back to AQuery. Assuming mAQuery is declared as AQuery, id() probably already returns that type, so the cast only adds noise. I'll check the field's declared type before dropping the casts.

I'm only removing the casts. I'm not changing the branching, the string built from getCount(), or the visibility constants. That way the behaviour stays identical and the edit is easy to review. The same kind of redundant cast, a String cast on getText().toString(), is being cleaned up in EverydayChoicenessListActivity too. The main check is that it still compiles. If a test exists, it should confirm that comment_show_people is VISIBLE with a non-empty list and GONE with a null or empty one.